The initializer class no longer builds. Several helper classes it imports have moved to new library packages: ConfigReader, ToastUtil, PackageInfo, LoginSettings and ResourceDisplay. RexManager has also renamed the calls it uses when a channel update is applied and when the debug API option is checked. Other core classes have already been moved to the new layout. This class still points at the old paths and method names, so the SDK cannot compile. It should follow the new package layout and RexManager's current API, and its initialization behaviour should stay exactly as it is.

Right now the class imports ConfigReader and ToastUtil from lib.common, PackageInfo from lib.data.model, LoginSettings from lib.prefs and ResourceDisplay from lib.util. The neighbouring config and view classes already take all of these except ConfigReader from lib.support, lib.model.rex, lib.setting and lib.text. Those are probably the only places the classes live now. Once the old ones are gone, this file is the one left broken. The fix is to point each import at its new home. I leave alone the imports that have not moved, such as lib.prefs.ChannelPrefs, lib.util.ChannelReader, ResourceHelper and ResourceStore. They still need a look to confirm they are where the file expects them.

The second cause is RexManager itself. Its public names have changed; PlatformCtrl, for example, now calls verifyProj where it used to call hasBusiness. This class depends on two of those calls. One is in the channel-update callback. After packChannelId and resFlag are updated, it calls applyRex with RexManager.isUpdating() as the argument, then verifies the H5 resources. The matching call in the new API is resetRex, and I pass the same isUpdating() argument. The other is in applyApiConfig. In debug mode it checks whether apiParams_RexConfigOption has a value through hasValue. The new API offers isEmptyValue, so the check becomes its negation.

I am not trying to fix anything in these flows, only to keep them the same. I need to confirm that resetRex does the same work the old applyRex did. If it does more, for example clearing state, then the order against verifyResources and the callback's result could change. I also need to confirm that isEmptyValue is the exact complement of hasValue, including for null. If the two treat null differently, negating one would change the debug branch.

A test for this is mostly about compiling, plus two checks on behaviour. First, after a channel update, RexManager is reset once with the isUpdating() flag, and the callback receives 0 together with the result of verifyResources. Second, in debug mode, applyApiConfig sets the option to "beta" only when it was non-empty beforehand. A null value and an empty value should each be checked to pin down that edge.